The document-picker request code 1126 is hard-coded as a bare number in two places: where the picker is launched and where SendTalkInfoActivity handles its result. If one copy changes or collides with another request code, selected documents are silently dropped. The value should be shared and defined once.

Right now FilePicChooseUtil starts DocPickActivity with startActivityForResult(intent, 1126). SendTalkInfoActivity.onActivityResult checks requestCode == 1126 with RESULT_OK, then clears selectDoclist and fills it from the "SELECTED_DOCS" extra. The two literals only agree by convention, and the class comment in FilePicChooseUtil repeats the number a third time. Other request codes elsewhere are probably literals too, so a clash would be hard to spot.

Instead of a private constant in either class, I'm putting the code in ConstantConfig as REQUEST_CODE_DOC, since both the launcher and the receiver already sit near that package. Then I point both call sites and the comment at it. The value stays 1126, so behaviour doesn't change, including the null-data guard. I still need to grep for any other 1126 literals, or code values that would collide with it. A test should launch the picker, return RESULT_OK with SELECTED_DOCS, and assert that selectDoclist is filled.